A category tab other than the first sometimes shows nothing when it is already the visible page as its view is created. It only loads after the user swipes away and back. Every tab should load as soon as it is shown, without loading twice.

Loading for tabs with a non-zero index is driven from the visible-hint callback, and only when `showLoad` is false and `index != 0`. `index` is read from the arguments in `onViewCreated`, so a hint that arrives before the view exists still sees `index` as 0 and does nothing. `onViewCreated` then only calls `initView()` for index 0. A non-first tab that is already visible at that moment therefore waits for the next visible hint, and this can be a long time.

Reading the arguments earlier is one option, but the hint could still arrive before any view exists for `initView()` to use. So I handle it in `onViewCreated` after the bundle is read. If `index` is non-zero and `getUserVisibleHint()` is true, I call `initView()` and set `showLoad`, so a later hint does not load the tab again. If `showLoad` is already true, this is probably a view being recreated after an earlier load. In that case I only call `RxListener()` to wire up the fresh view, since the data was already loaded. I still need to check whether `RxListener()` is safe to call again. A tab that is not visible keeps waiting for its hint. I also reword the comment in the hint callback so it says `onViewCreated` now covers this case. A test should check three things. A visible non-first tab loads exactly once when its view is created. A tab that is not visible loads only on its hint. A recreated view gets `RxListener()` without a full reload.